Prepared statements in the driver reject every way of binding large-object data. setBinaryStream and setCharacterStream with a length, setBlob and setClob all throw SQLFeatureNotSupportedException. So a CLOB or BLOB column cannot be filled from a Reader, an InputStream or an existing Blob/Clob. We need these setters to work so an INSERT can write text and bytes of several thousand characters or bytes and read them back intact. If a stream ends before the promised length, the setter should fail with the driver's own error message rather than storing a short value.

Today the int- and long-length overloads of setBinaryStream and setCharacterStream throw SQLFeatureNotSupportedException outright, and so do setBlob and setClob. The class already has a set(index, value) path for binding parameters, and that is where these should end up. The simplest consistent shape is to have the int overloads delegate to the long ones by widening the length. setBlob and setClob can pass their argument straight to set. For the stream forms I'll read the data eagerly and bind it as a javax.sql.rowset.serial SerialBlob or SerialClob. That way everything downstream sees a Blob or Clob, the same as for the direct setters, and I avoid a separate streaming bind path.

The length argument has to be enforced. A stream that runs short is a caller error, and it should surface as the driver's message number 6031. I'll wrap the source in a length-limited InputStream or Reader that takes connection and getErrors() so it can raise that message. It reports through IOException, which I translate into an SQLException with SQLState HY000 and vendor code 6031, reusing the exception's message. For bytes, readAllBytes on the limited stream is enough. For characters I'll loop over an 8192-char buffer into a StringBuilder and then build the SerialClob from its chars. The wrappers are new classes and need writing. I still need to check that set and the bind encoding actually accept Blob and Clob values for LOB columns.

The test should insert a CLOB of at least 6000 characters, including non-ASCII, and a 5000-byte BLOB, plus a tiny row. It should read them back whole, in substrings, through streams and via getBytes. It should also assert that a 3-char reader declared as 10 characters throws SQLException carrying exactly the 6031 message text.